When someone registers or resets a password, resends the same form while the phone is offline, and gets a cached earlier reply, the app treats that reply as the server's answer. An offline re-registration can then store a token again, and an offline password reset can overwrite the stored password. The same thing happens when asking for an SMS code again. When the server sends an error page or an empty body, the screens crash or misbehave instead of staying put. Both screens should act only on real, parseable answers. Otherwise they should leave the form and the stored data as they are.

In RegisterActivity, both requests are set to CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE: the SMS-code request (tag 103, Login/check_code) and the register request (tag 105). In FindPwdActivity the code request already uses ONLY_REQUEST_NETWORK, but the reset request (tag 103) still reads the cache when the network fails. So when a register or reset is sent again offline, the library probably hands onSucceed the earlier reply for that request. The listener parses it with Gson and, seeing result "1", writes the preferences again. That brings back Register_Token after it was cleared, or changes Register_Psw after another account has logged in. A cached "1" from check_code would also restart the countdown and disable the button. Each handler calls fromJson and reads .result with no guard. An HTML error page throws from Gson, and an empty body gives null, so .result throws a NullPointerException.

I'll switch all three cache-reading requests to ONLY_REQUEST_NETWORK. A cached answer to a one-time action like register or reset means nothing, and these are POSTs that carry a code. I could keep the cache and try to detect a stale reply, but nothing in the reply tells a cached answer from a fresh one, so going network only is the clean choice. The FindPwdActivity comments that call the reset request different from the code request must change to say both now go to the network only.

For bad bodies, I'll wrap each fromJson in a try/catch and treat a null model as no answer: dismiss the loading dialog and stop. In RegisterActivity the handlers are inside a switch, so the exit is a break. In FindPwdActivity it is a return. Nothing should be toasted or stored in that case, and the code buttons should stay enabled because the countdown never starts. Whether a failed network call reaches onFailed, and whether that path already dismisses the loading dialog, still needs a look.

The tests should cover several cases. First, a successful register, then the token cleared, then the same form sent again with the network down; the screen should still be RegisterActivity and Register_Token should still be empty. Second, a code asked for again offline should leave activity_reg_get_code enabled. Third, a reset resent offline, after a different account has logged in, should leave Register_Psw at that account's "123456". For the network-down state I'll point https.proxyHost at 127.0.0.1 on port 1 and clear it in a finally block, so every connection fails. I'll expose that helper so FindPwdActivityTest can use it too. Finally, error-page and empty answers from Backend.answer should leave both forms as they are.